The Moshi JSON adapters for the content models, such as Content.Line.Audio, import `unnamed.JsonAnnotationUtils` for the default-constructor marker. No such real class exists, so the adapters don't resolve against Moshi. They should reference Moshi's actual marker so they compile and can construct objects with defaults.

Right now the adapter for Content.Line.Audio reads JSON and then, when some fields were missing, looks up the synthetic defaults constructor. It does this with getDeclaredConstructor(String, int mask, marker). The marker class comes from `unnamed.JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER`, which is not a real Moshi type, so the reference is broken. Moshi's generated adapters normally use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the import and the one use to that. The parameter list and the volatile constructorRef caching stay as they are.

The same broken reference shows up across the sibling adapters: Text, Document, Facebook.Video, GoogleBusinessMessages.Text, the LineContent adapters and the form adapters. Some of those also import JsonAdapter, JsonWriter and Moshi from `unnamed`, so they need the same fix. ConversationFormJsonAdapter also needs Types.newParameterizedType. A test should decode JSON with a field omitted and check that the default is applied through the cached constructor.